ScopedContinuation still extends the older SubscriberWrapper4 base and resumes through the raw delegate, using its own completion-recovery helper. It should follow the same scoped-coroutine base that other continuation wrappers use, so that resumption, result conversion and thread-context handling behave consistently across them.

Today ScopedContinuation subclasses SubscriberWrapper4 and passes the context and delegate to it. In case 30 of invokeCase it builds the result with CompletionUtils.recoverCompletion(args[0], delegate). It then reads the dispatcher from delegate, sets the thread context through ThreadContextHelper, resumes delegate and restores the context in a finally block. CancellableResume is moving to ScopedCoroutine, and its dispatcher parameter becomes non-nullable, so ScopedContinuation would be left behind on the old base. I am rebasing it onto ScopedCoroutine<T> with the same constructor arguments. I am also switching to that base's toResult and its uCont continuation, rather than keeping the separate recovery helper and the delegate reference, so result conversion stays in one place.

I leave the thread-context save and restore around the resume as it is, including the finally block. Any remaining delegate references in the class need a check. A test should resume with both a value and an exception and confirm that the continuation gets the right result and that the previous thread context comes back, including when the resume throws.